The legacy redirect servlets cast the result of `jcrSessionWrapper.getNode(...)` to `JCRNodeWrapper` even though the session wrapper probably already returns that type. The casts are noise and may trigger redundant-cast warnings. They should go so the code reads cleanly, with redirect behaviour unchanged.

When the page redirect servlet finds a node whose legacyUrlKey matches, it fetches that node by path through `jcrSessionWrapper.getNode(nodePath)`. It then casts the result to `JCRNodeWrapper` before using it to log other candidates and build the redirect. The files servlet does the same with `node.getPath()`. The session wrapper's `getNode` is probably declared to return `JCRNodeWrapper` already, which makes the cast redundant. I should confirm that return type before dropping the cast. If it only returned a plain `Node`, removing the cast would not compile.

I am only deleting the cast in both servlets. I am not changing the variable type, because later code uses `redirectNode` as a `JCRNodeWrapper`. The lookup, the loop that warns about extra candidates, and the selection logic stay as they are, so runtime behaviour should not change. There is no new edge case to test. The existing redirect tests, including the several-candidates warning path, should still pass, and a clean compile is the main check.